The add/edit member screen is hard to read and maintain. The three spinner data lists are named list1, list2 and list3, and their adapters are dataAdapter2 and dataAdapter3. A local date is called day0, and there are throwaway temporaries such as DOBDIC and a status string that is assigned twice. Nothing in these names says which list feeds which spinner. I want the screen cleaned up so each name states its purpose and the needless locals are gone. Behaviour must not change: spinner order, the codes sent to the server, the date format and the progress dialog all stay as they are.

Right now ADD_UPDATE_MEMBER fills three static lists in onCreate. list1 holds the relation choices, starting "-Select-", "Husband", "Wife" and so on. list2 holds the marital choices. list3 holds a single "-Self-   " entry. That last one is used when the incoming relation code contains "M", and in that case the relation spinner is also disabled. The item-selected listeners read list1 and list2 by position and take the first letter of the entry as the code for the server. You can only tell which list is which by reading where each is used, and the comment above them already has to explain them. That is the whole problem: it is about naming, not a bug.

I plan to rename list1, list2 and list3 to relationList, maritalList and selfList, and to rename dataAdapter2 and dataAdapter3 to maritalAdapter and selfAdapter. I'll leave the first adapter's name, dataAdapter, alone, since it is the obvious default. The order in which entries are added must stay exactly the same. The setSelection calls in the edit branch hard-code positions such as 5 and 6. The listeners also derive codes like "D" and "M" from the first letter, so reordering any entry would quietly change what gets saved.

There are a few local simplifications too. In the date-set callback, DOBDIC only exists to hand a string to edtDOB.setText, so I can pass the formatted expression straight in. The day/month+1/year formatting through checkDigit stays the same. In the progress dialog case 1, status is set to "" and then to "Please wait.." before use, so I can inline the literal. The cancelable flag stays true and setCanceledOnTouchOutside stays false. In slotcustommessage, the (String) cast on getString is redundant. In checkIsGrtrToday, day0 becomes birthDate, which reads better next to the before/equals test against today.

I won't change the lists from static to instance fields, even though that would be tidier. They are static now, and I haven't checked whether anything outside the class reads them. So for now I keep the static modifier and rename only. If another class does reference list1, list2 or list3, the rename breaks it, so I have to search the project for those names before I finish. The same naming cleanup is happening in related screens: setMemberSpinner becomes populateMemberList, and DcSlot becomes registrationRequest. I should make sure comments that mention old names, such as the one in TempAddUpdateMember, are updated to match.

For edge cases, the only real risk is getting a list reference wrong. If the marital listener ended up reading relationList, position 2 would give "W" instead of "M". The selfList path replaces the adapter on spinnerRel. After that, the relation listener indexes relationList by the self spinner's position, which is 0, so the position == 0 branch runs. The rename leaves that path as it is, and I'm not changing it here.

A test should check these things. Selecting each relation or marital position produces the same first-letter code as before. A DatePicker callback of (2010, 2, 5) still shows "05/03/2010". A future date still sets chkValidDate to false, while today or an earlier date sets it to true. The "M" relation path still disables the spinner and shows "-Self-   ".